Deleting a thesaurus concept by a column value looks up the concept's id with its own private query, separate from the shared concept lookup. That lookup assumes a row always comes back and works out the id from the gid by itself. As a result, this class has a second lookup path that can drift from the shared one, and its behaviour for a missing concept is unclear. The wanted outcome: the delete records its transaction against the same concept entry the rest of the code resolves, with the duplicated lookup gone.

The delete path builds a DELETE_BY_ statement and passes `doTransaction` the id returned by the private `conceptId`. That helper fills in the FIND_BY_ statement for the field with the quoted value, appends the parsed namespace id, and runs it on `stmt`. It calls `rs.next()` without checking the result, then turns the first column into an id with `IIDGenerator.getIdFromIID`. If nothing matches, it does not report a missing concept; it probably fails on `getLong`. It also repeats work that `findConceptEntry` already does, since that returns an entry carrying the `id`.

I'll drop `conceptId` and pass `findConceptEntry(queryField, queryValue, Integer.parseInt(namespaceId)).id` directly, since that lookup is already available to this class. Keeping a local helper and merely guarding `rs.next()` would leave two lookups to maintain. The `IIDGenerator` import then has no use and goes too. The lookup is an argument to `doTransaction`, so it runs before the delete executes and the row still exists. What `findConceptEntry` returns when nothing matches needs a look: if it can return null, the `.id` access would fail differently from today. Parsing the namespace id now happens at the call site, but `namespaceId` is already parsed there for the SQL and the transaction, so a bad value fails the same way.

A test should delete a concept by a field and check that the transaction records that concept's id and namespace with 'C' and 'D'. It should also pin down what happens when the value matches no concept.